The account-merge screen is written against calls with cryptic names. The Rx chains that load fund accounts and run the merge use single-letter methods such as `a` and `e`. The skin lookup for the default card background goes through `com.d.a.c_2` and `d_2`, with methods like `a()`, `e()` and `b(...)`. Nobody can tell what these do without digging. Other activities are being moved to the readable RxJava and skin-library APIs. This screen should follow, with no change in behaviour, so it stays maintainable and consistent.

Right now, `disposeSubscriptions` loads fund accounts through `getAccountDao().getFundAccounts(...)` and chains `.a(JZApp.getSingleTransformer())` and then `.a(new Consumer...)`. The merge path chains `.a(...)` and then `.e(new Consumer...)`. In both cases the first call applies the shared single transformer and the last one attaches the consumer. The same role has two different letters, which shows how opaque these names are. `createDefaultCardDrawable` gets a skin config via `com.d.a.d_2.a().e()` and reads colors with `b("skin_color_bg_white")` and `b("skin_color_divider")`. It falls back to the resource color when the result is -1.

The fix is a straight rename to the meaningful API. The Rx calls become `compose(JZApp.getSingleTransformer())` followed by `subscribe(...)`. The skin access becomes `com.skin.core.SkinManager.getInstance().getSkinConfig()` returning a `SkinConfig`, with `getColor(...)`. I keep the fully qualified names this method already uses instead of adding imports, so the edit stays local. Other activities such as `AdditionalLoanOwedActivity`, `MainActivity` and `FundAccountTypeActivity` get the same mapping. That includes `d_2.a().g()` becoming `getSkinPackageName()` where it appears, so the whole set compiles against one API.

The main edge case is the -1 sentinel. `getColor` must keep returning -1 for a missing color, so the `ContextCompat.getColor` fallback still fires. Nothing about ordering or consumers changes. A test should pin down three things. Accounts still reach `onAccountsLoaded`. A merge still calls `onMergeSuccess` with the returned count. The default card drawable uses the resource colors when the active skin lacks those keys.